In AddProductView2, the fee-handling code is hard to follow because of its names. The field holding the saved charge is called stockRecord, although it holds a ChargeInfo and has nothing to do with stock. The loaded charge list and its first entry are arrayList1 and gr1. The fee dialog callback takes four anonymous parameters, f1 to f4. Someone reading or changing this code can easily mix up which string is the broker fee rate, minimum fee, tax rate or other rate. I want these names to say what they hold, and behaviour must not change at all.

Today the view loads fee settings through FinanceDatabaseHelper.queryCharges(). If the result is not null, it creates feeSetting if needed and copies the broker fee rate, minimum fee, other rate and tax rate from the first entry, cast to ChargeInfo. The fee dialog's onFeeConfirmed callback receives four strings. It writes them into feeSetting in the order broker fee rate, min fee, tax rate, other rate. It then lazily creates a ChargeInfo held in the field stockRecord, sets the same four values on it, and passes it to saveCharge inside a try block that catches SQLException.

The trouble is naming, not logic. stockRecord suggests a stock entity when the object is a charge record. f1 to f4 hide their meaning, and the only way to learn it is to read which setter each one feeds. That is risky because the order of the parameters differs from the order the load path uses: taxRate comes before otherRate in the callback but after it on load. arrayList1 and gr1 say nothing either.

I'll rename the field to chargeRecord, the local list to charges, the element to charge, and the callback parameters to brokerFeeRate, minFee, taxRate and otherRate. Each name comes from the setter the value already feeds, so the current mapping is recorded and not changed. I am not touching the method signature's types or order: it overrides FeeSettingDialog.FeeConfirmListener, and parameter names in an override don't have to match the interface. I also leave the existing comments as they are.

The rename has to cover every use of the field inside this class, including the null check, the four setters and the saveCharge call. stockRecord is private, so no other file should refer to it. I'll still search the project to make sure nothing reaches it some other way. The callback parameters are local, so nothing outside the anonymous class depends on them. Whether the dialog really passes its values in that order is a question about FeeSettingDialog that I should confirm while I'm there. Either way, the new names match how the values are already used.

The load path keeps every existing behaviour, edge cases included. A null list leaves feeSetting as it was. An empty list would still throw on get(0), because only null is checked. That is out of scope for a pure rename. As a test, it's enough to compile and then check that loading sets the same four values and that confirming the dialog saves a ChargeInfo with brokerFeeRate, minFee, taxRate and otherRate in the same slots as before.